The refuel screens' view models drive the shared loading view by passing bare numbers such as 1, 2, 3 and 4 to setLoadingViewState. Nobody can tell from the call site which number means error, loading, empty or content. That makes these screens hard to review, and it is easy to pass the wrong state. The calls should name the state they mean, using the loading view's own definitions. Each screen must still show exactly the same error, loading, empty and content states it shows today.

Every refuel view model picks loading-view states with integer literals. The pattern is consistent. onErrorImpl passes 1. Code that starts a request or re-sorts the list passes 2. An empty list or a failed response passes 3. Showing the content passes 4. In the detail model, an error gives 1, a failed or null response gives 3, and a successful one gives 4. Inside the success branch, an empty oliPriceList sets 3, but a trailing unconditional 4 then replaces it. The problem is readability and fragility, not behaviour: the meaning of each number lives only in LoadingView and in comments.

I'll import com.zalvavel.base.mvvm.widget.LoadingView and replace each literal with its named state. 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NO_DATA and 4 becomes HIDE_LAYOUT. Before I rely on this mapping, I need to confirm that these constants hold exactly 1 through 4 and that setLoadingViewState still takes an int. Otherwise this turns into a behaviour change. I'm referencing the widget's constants rather than adding local ones in each view model so that there is a single source of truth. The same replacement goes into the invoice-title list, order list, order detail and gas list models, and probably into other callers too. A search for setLoadingViewState with a literal argument should find them all.

This is a pure rename, so I'm not touching control flow. The empty-grade-list case in the detail model still ends on HIDE_LAYOUT. The size() call on a possibly null oliPriceList still throws on a response with no grade list. Both are real defects and deserve their own fix, but mixing them in here would hide a behaviour change inside a refactor. For tests, I want to confirm that each path gives the same state value as before: error, failed response, empty list, non-empty list, and the loading state on re-sort and on order-detail fetch.